The notice list screen can leave its pull-to-refresh spinner running forever when the server returns a non-200 response. If the first page comes back empty, later pages also get inserted into an adapter that was never created, so items never show. A failed or empty load should leave a usable list.

In NoticeActivity, a non-200 response only calls ToastUtil.serverErr and never calls newsLv.onRefreshComplete, so the pull indicator stays stuck. The success path builds noticeAdapter only when currentPage == 1. Later pages assume the adapter already exists and insert at index 0 above the existing items. If page 1 produced nothing and the adapter was never set, a later page with items goes to a null adapter and is probably lost or crashes. The sibling list screens have the same pattern, so I'm fixing them the same way.

My fix is to end the refresh on the server-error branch and widen the adapter-creation condition to currentPage == 1 || noticeAdapter == null. That makes the first page that actually has items create the adapter. I'm keying on the adapter being null rather than resetting currentPage, because that also covers the case where a non-first page is the first one to return data. The state != 1 branch still needs a look to see whether it already completes the refresh.

A test should check that a non-200 response stops the refresh. It should also check that an empty page 1 followed by a page with items shows those items.